When the pay account balance is low, the receive summary screen shows a warning dialog, but the screen closes right away. The dialog vanishes before the user can read it. The screen should stay open until the user confirms the warning, then open the order detail and close.

Right now the method checks whether `LoginManager.get().getAlertAmount()` equals 2. If it does, it shows a one-button dialog whose click handler starts `OrderDetailActivity` with the bundle. It shows the dialog and then calls `finish()` unconditionally at the end of the method. The dialog therefore belongs to an activity that is already finishing. It probably gets torn down with the window, so the low-balance message is never really seen, and the click that would open the order detail may never happen. The comment above already says it should finish in both branches. It just finishes at the wrong time in the dialog branch.

I'll move the finish into each branch. In the non-alert branch it goes right after `startActivity`. In the alert branch it goes inside the click lambda, after the navigation, using `ReceiveSummaryActivity.this.finish()` so it is clear which object it refers to. I'm not adding a dismiss or cancel path. If the dialog can be cancelled without clicking, the activity would stay open, and that is worth checking in `DialogUtils.showOneButtonDialog`. A test should check that with an alert amount of 2 the activity is not finishing while the dialog is up, and that clicking the button opens the order detail and then finishes the activity.